The statistical model layer is hard to read and easy to misuse. Most of its methods take placeholder parameters named arg1 to arg11, and the two detail lookups take something called aheadId, even though they fetch a market section or a market space. The contract's parameter names for these methods do not line up with the model either, and for some calls they describe a different argument order. Callers have to guess which string is the market, the page size, the page or a date bound. The parameters should carry names that say what each value is.

Each method in StatisticalModel takes its strings and passes them straight, in the same order, to the matching method on RetrofitClient.getInstance().getApi(). The forwarding is right, but the names give no help: hrMarketRentRanking takes arg1 to arg5, personalStatisticalRAndR takes arg1 to arg11, and marketSectionDetail and rentStatisticsMarketSpacesDetail take aheadId. The presenter uses the same placeholders. The StatisticalContract.Model interface has names, but some are wrong. financialStatistical and incomeStatistical are declared as start_date, end_date, market_id, and personalStatisticalRAndR lists source, property, sort_field and so on. So the names that look trustworthy are the ones that mislead.

The cause is naming drift, not a logic bug. Nothing in the forwarding changes order or drops a value, so the fix is to give the parameters names that match what each position actually holds. I think the right source for that is the Retrofit API interface, because the model passes straight through to it. I still need to open that interface and check each method's query or path parameters, so the names I pick follow its order and do not just copy the contract's old labels. For example, personalStatisticalInspect and personalStatisticalACC look like they take marketIds, dateStart, dateEnd, perPage, page. Putting the dates before the paging there is easy to get wrong if I reuse the cashFlowStatistical pattern.

I want one vocabulary across all three layers, in camelCase: marketId or marketIds, perPage, page, dateStart and dateEnd, and planStartAt and planEndAt for the investment promotion task, because those dates describe the plan. The contract, model and presenter should all use it. I could leave the model alone and fix only the contract's comments, or add parameter objects. Comments would drift again, and parameter objects would touch every view that calls the presenter. Renaming in place touches only declarations and the forwarding calls in their own bodies, not any other call site.

Java parameter names do not form part of a method signature, so overrides still match and no caller has to change. The real risk is picking a name that hides an order mismatch. If a name says dateStart but the API treats that position as perPage, the rename would build the same confusion into clearer-looking code. That is why I check each method against the API and do not trust the old contract. The singular marketId versus plural marketIds split should also follow what the endpoint expects. cashFlowStatistical, financialStatistical and the personal statistics look like they take marketIds, while the ranking and income calls take marketId.

Alongside the model, the contract's Model interface and StatisticalPresenter need the same renames. That includes marketSectionDetail taking marketSectionId and rentStatisticsMarketSpacesDetail taking marketSpaceId. The contract's Chinese comments say the calls take market_id. They are vague but not wrong, so I can leave them. Views that call the presenter keep working, but someone should still check that their argument order matches the new names, since the old names may have led callers astray.

Behaviour should stay exactly the same, so a test should confirm that. A useful one mocks the API and checks that each model method forwards its arguments in the same positions. Distinct marker strings for each parameter would catch any accidental reordering during the rename, for the eleven-argument personalStatisticalRAndR most of all. Beyond that, a clean compile shows the overrides still line up with the contract.